In the callback that opens the used-address chooser, the local Bundle is named `bundle_params`. That name is easy to confuse with the separate `DialogParams` object built a few lines below it. The variable should get a clearer name that says it holds the fragment's arguments, and the behaviour should stay exactly as it is.

When the addresses are loaded, `onAddressesLoaded` builds a Bundle, puts the address list into it under the "used_address_list" key, configures a `CommonDialogFragment.DialogParams` called `params`, and then hands the Bundle to `AddressChooseDialogFragment` through `setArguments`. Having both `bundle_params` and `params` in one short method blurs which object carries what. One is the fragment's arguments and the other is the dialog's display settings. I'm renaming the Bundle to `args`, which matches the `setArguments` call it feeds. I'm not merging the two objects, because they travel to the fragment by different paths.

This is only a local rename, so nothing outside the method changes. The one thing that must not move is the "used_address_list" key, because the dialog reads the list back under that name. The comment beside it says so, and I'm leaving the key as it is. The same kind of rename of a vague local is happening in the order activity. No new test is needed. A check that the dialog shows the passed addresses would still cover the key.